The shared buttons file has no ready-made control for going back to the home screen or for logging out. Screens that need these actions have to hand-build their own buttons, each with its own text, icon and colours, so they drift apart. I want standard home buttons, in text and icon-only forms, and a standard logout button. They should use the translated labels and match the look of the existing neutral buttons.

The file already holds a set of composable wrappers, such as HistoryButton, JoinButton and the private LoginButtonSmall. Each one wraps a generic primitive like TextFilledButton, IconFilledButton or SmallFilledButton and fills in the label from TranslationsPrefService, a drawable, and colours. The home and logout actions have no such wrapper, so callers would have to pick icon, text and colours themselves. I'll add a home button on TextFilledButton that takes a contentPadding, an icon-only home variant on IconFilledButton, and a logout button on SmallFilledButton. All three use inverseOnSurface for the container and onSurface for content, matching the other neutral buttons. The labels come from TranslationsPrefService.general.home and general.logout, and the icons are ic_home_filled and ic_logout_filled.

I'm keeping to thin wrappers over the existing primitives rather than writing new button layouts, so sizing and shape stay consistent. I still need to confirm that the translation keys and both drawables exist in the resources. Call sites in other screens will probably switch to these buttons, and that needs a pass. A test, such as a screenshot or compose UI test, should check that each button shows the translated text or icon, uses the expected colours, and calls onClick when tapped. The default no-op onClick must not crash.